The binding classes for the item layouts (option, grid option, project, grid library, outdoor nav details) run on a home-grown binding interface and a child-view lookup borrowed from an unrelated views helper. They should use the standard AndroidX view binding interface and child lookup, so they behave like ordinary generated bindings and stop leaning on that unrelated class.

Right now ItemOptionBinding implements BindingRoot and finds tv_content through PhaseStatusUpdater.findViewById(rootView, id). It casts the result to MarqueeTextView and, if it is null, breaks out of the missingId block. PhaseStatusUpdater, judging by its name, is a status-updating view class, so it is an odd home for a generic binding lookup. Every binding in this package that I am touching has the same two dependencies. I will swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am doing this across all the item bindings rather than patching one class, which keeps the package consistent, and the other files that go with this need the same two swaps.

The null check, the order of the ids, and the MarqueeTextView cast all stay as they are. A layout that puts a plain TextView under tv_content will still fail the cast. Before relying on the swap, I still need to check that the old helper searched descendants the same way findChildViewById does. I also need to confirm the viewbinding artifact is a dependency of this module and that any callers typed against BindingRoot still compile. A test should inflate item_option and check that binding tv_content works, and that a root missing tv_content still fails with the missing-id message.